The video row in the home list still types its items as the standalone `article.Video` class. The rest of the app is moving to `app.article.Article2` for video items, so this holder no longer lines up with `VideoHolder`, `ImageSetter` or `HomeFragment`. It should hold and hand on the same item type.

Right now `VideoGroupHolder` keeps an `ArrayList<Video>` imported from `article.Video`. Its inner adapter takes each element in `onBindViewHolder` and passes it to `VideoHolder.bind`. It also overrides `showInto(Video, ImageView)` and forwards that to the `ImageSetter` listener. `VideoHolder.bind`, `HomeFragment`'s `showInto` and `ArticlePageView.playVideo` are all switching to `Article2`. That means the `ImageSetter` callback signature probably changes too, and the old `Video` override would stop matching it. So I change the import, the list's element type, the local in `onBindViewHolder` and the `showInto` parameter, all to `Article2`.

I am not adding an adapter layer or converting between the two types. The bind and forwarding logic stays exactly as it is, with the null check on `listener` intact. I still need to look at where `videos` is filled, since whatever feeds it must now supply `Article2` items. I also need to confirm that `ImageSetter` itself declares `Article2`. A test should check that binding a row passes the same `Article2` instance through to `VideoHolder` and to `listener.showInto`.